The photo-picking and compression code depends on picker types and methods whose names say nothing about what they do, such as f_2 with m(), l() and K(). This makes the code hard to read and easy to misuse. It should use the picker library's descriptive photo type and accessors instead. Behaviour must stay the same: compression, path updates, EXIF copying, size checks and null handling all keep working as they do now.

In GalleryItemCompressUtil, clipLocalImagePath takes and returns an f_2. Its meaning can only be guessed from use: m() gives the file path, l() the rotation, and K(String) replaces the path. The method returns null when the item is null or m() is empty. If the image needs no change, it stores the canonical path of the file through K and returns the item. Otherwise it writes a new JPEG, calls saveExif(m(), newPath), and then points the item at newPath. I plan to switch to PhotoEntry with getPath, getOrientation and setPath in place, rather than wrapping f_2 in an adapter, which would keep the unclear type around. The order matters: saveExif has to read the old path before setPath overwrites it.

The same type is used across several classes, so they change together. GalleryItemWithExif, PhotoEditPresenter (the rotate call through Luban), PublishWorkActivity, HPUserEditorPresenter and EditWorkActivity (retrieving results through GalleryBuilder) all move over. GalleryPhototExif probably has an f_2 constructor too, and that still needs a look. A test should pin down four things: null is returned for a null item and for an empty path; an unchanged image comes back with its canonical path; a recompressed image gets EXIF copied from the original path; and the item ends up pointing at the new file while the source file stays where it was.